Several list adapters (reminders, curfew, speed alerts, geofence) each repeat the same two-step routine to set a checkbox or switch state on a recycled row without firing the old listener. Make this a single shared, named operation so the intent is clear and the steps cannot drift apart.

In ReminderViewHolder's bind, a recycled LocalizedCheckBox still carries the previous item's listener. So the code first calls setOnCheckedChangeListener(null), then assigns isChecked from item.checkBoxEnabled, then attaches a new listener that writes back into the item. CurfewAdapter, SpeedAlertAdapter and GeofenceAdapter do the same thing with their switches. If someone drops the null-listener step, or reorders the steps, toggling state on rebind would push a stale item's change into onSwitchClick or into the wrong ReminderItem. I plan a Kotlin extension on CompoundButton in app.util, setCheckedSilently, which clears the listener and sets the checked state. Each call site replaces its pair of lines with one call and still attaches its own listener afterwards.

The helper leaves the listener null. Every caller here re-attaches one right away, so that is fine, and the name says only "set without notifying." Geofence uses a nullable receiver, which works through ?. as before. A test should bind a holder twice with different items and assert that the first item's listener is not called and the first item's data stays unchanged.